Several shared static lists in AppDefine are named after things they do not hold. The one called promoItems actually holds maintenance/announcement messages, which the checkout screen, login page and home screen all read and write. Other lists are misnamed the same way: news, center banner ads, popular products, product categories and the full product list. Anyone reading the checkout code sees "promo items" cast to MaintainMessageBean and is misled. The lists should carry names that say what they hold, with no change in behaviour.

In the checkout fragment, showMaintainMessages reads AppDefine.promoItems. It casts each element to MaintainMessageBean and joins the contents of released messages of maintain type "02". The setup code only calls it when promoItems is non-null and non-empty. The fetch callback also stores into promoItems, either an empty ArrayList or response.getDataList(). So the field is plainly the maintain-message store, and the name is simply wrong. The same mismatch runs through AppDefine: menuList holds center ads, promoList holds news, cartItems holds shuffled popular products, recentItems holds product categories, and favorites holds all products.

I'm renaming the fields on AppDefine itself rather than adding aliases or wrapper getters. Aliases would leave two names pointing at the same list and keep the confusion alive. In this file that means switching every read and write of promoItems to maintainMessages: the null and empty guard, the loop, and both assignments in the fetch callback. The login page, the home activity with its fragment, and any other users have to move at the same time or the build breaks. I still need to search the whole project for leftover references, including comments that name the old identifiers.

Behaviour must not change, and that includes existing quirks. The panel is still set visible even when nothing matches. The callback still dereferences getDataList() without a null check. A test should pin down that a message with release "Y", close type "1" and maintain type "02" still shows its content at checkout. It should also confirm that an empty list leaves the message text empty.